The lyrics WebViewFactory still implements Kotlin's Function1 and overrides invoke. Callers in the project now take the one-argument callback type b7.k_2 and call a(obj), and the neighbouring callback classes have already moved. This factory should plug into the same callback type so the build works without the kotlin.jvm.functions dependency.

WebViewFactory switches on mode. Mode 0 casts the argument to a Context and creates and loads the WebView. Any other mode releases one, and FestivalBridge holds the live view between those two calls. All of that is fine. The problem is the contract: the class implements kotlin.jvm.functions.Function1 through invoke(Object). Code that now expects b7.k_2, such as MediaToolkit.u, calls block.a(...), so this class either fails to compile there or never gets called. Adding an adapter or keeping both interfaces would leave two entry points to keep in step. Changing what it implements and renaming the method matches what ClipMapAction, LayoutPlacer and the rest are doing.

The switch body stays untouched. I drop the Function1 import, and since LyricsWebViewClient is still imported, nothing else in the file needs to move. Any remaining call sites that use invoke on this factory need a look. A test should check that a(context) with mode 0 returns a loaded WebView, and that the release path leaves the bridge without its view.